The storage-permission request code in the finish-resolved-order screen is named as if it were for placing phone calls. What it actually guards is READ_EXTERNAL_STORAGE before the picture-choice dialog opens. Anyone reading the code gets the wrong idea about which permission is being asked for. The name should describe what it really requests, and it should match the sibling activities that share the same pattern.

In this activity, showing the picture-choice dialog first checks READ_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 1. onRequestPermissionsResult then compares requestCode against that same constant. On a grant it calls back into showChoicePictureDialog. Any other code falls through to the superclass. Nothing involves calling a phone, so the name is misleading. It is probably copied from a template. The same misnomer appears in StartResolvedOrderActivity, MainActivity, ProposalActivity, PersonalDataActivity and SettingsActivity, so I'm renaming it in all of them in one pass. Most of them become MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. In SettingsActivity the code specifically resumes a download and sits beside other distinct codes (2 and 3), so MY_PERMISSIONS_REQUEST_DOWNLOAD reads better there.

I'm keeping the value at 1 and changing only the name, so behaviour stays identical. I'm not switching to a shared constant class, because each activity handles its own results locally and a rename is the smallest clear fix. In this file the constant is used in three places: the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. All three have to change together or the build breaks, since the old name is removed. A quick check should confirm that granting the permission still opens the dialog, and that an empty grantResults array is still treated as a denial.